Two problems with the Facebook fetches. Post media rows are built without the attachment's object id, so the actual attached object can't be resolved. Fetching latest notifications with no limit (-1) sends that value to the API instead of leaving the limit off. Both should work.

getPostMedia fetches the post with only POST_FIELDS, so the response carries "picture" and similar fields but not the attachment's object_id. The media rows probably need that id to point at the underlying photo rather than only its thumbnail. The simplest fix is to append ",object_id" to the fields for this one request. Changing POST_FIELDS itself would make every post fetch request a field that only this code uses. I still need to check that the row-building code reads object_id with an optional lookup, since posts without attachments won't return it.

getLatestNotifications always turns limit into a string, so a caller passing -1 for "no limit" sends limit=-1 to the API. I'll pass null when limit is -1 or lower. This relies on get() skipping parameters whose value is null, which I have to confirm before relying on it. A test should check that a limit of 0 or more is still sent as before, and that -1 leaves the limit parameter out of the request entirely.